The connect-retry handler for the Sony TV remote is still written against the old session type, while the Sony remote class now owns the request generation, port and request sending. It needs to work against the Sony remote again, keeping the one-time fallback from a failed secure request to port 8080. That way a TV that refuses the first connection still gets a single retry.

ConnectRetryTask runs on the main handler after a request fails with an IOException. It only acts if the session's generation still matches the value captured when the request was sent. If the request was not secure, or the fallback port was already used, it reports null to the callback. Otherwise it marks the fallback as used, sets the port to 8080 and re-sends the same request with secure off. The logic is fine; what is stale is its dependency on TvSession and its fields generation, usedFallbackPort and request. RequestCallback, CommandResponseTask and KeyResponseTask are being moved onto SonyTvRemote the same way, so this task has to follow.

I point the class straight at SonyTvRemote instead of keeping a wrapper type. I read sessionId, triedAltPort and port as plain fields and call sendRequest. For Java to see those as fields, the Kotlin class needs @JvmField on sessionId, port and mainHandler, plus a triedAltPort flag. The behaviour stays the same. A test should check three things. A stale sessionId does nothing. A secure failure switches once to 8080 and re-sends with secure off. A second failure, or any non-secure one, yields a null result.